FrameAdapter's onBindViewHolder and createHolder carry one-use local variables: a holder cast that only gets passed on, and a newly built holder that is only returned. I want these methods simplified to read more directly, with exactly the same behaviour, matching the other adapters.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to FrameHolder and stores it in a final local, only to pass it straight to bindHolder. createHolder inflates single_frame_row, builds a FrameHolder into a local and returns that local. Neither variable is used for anything else, so both can go. The cast moves inline into the bindHolder call, and createHolder returns the new FrameHolder directly. The final modifier on the bind local was never needed because nothing captures it.

The cast and the object built stay the same, so behaviour and the ClassCastException risk are unchanged. A wrong view type still fails in the same place. ImageAdapter and PhotoAdapter have the same pattern and get the same treatment. There is also a leftover no-op getUrl() call in FirstActivity to drop while I'm at it. No new test is needed beyond checking that the list still binds rows as before.